The HTTP helper classes expose their two most-used entry points under unclear one-letter names: `LiteHttpClient.a(context)` and `HttpAsyncExcutor.a(client, request, handler)`. Call sites in the data-retrieval service and the chapter download code can't be read without opening the library. The wanted outcome is descriptive names for getting the client and for running a request asynchronously, with unchanged behaviour everywhere.

Right now `RetrieveDataService.initClients` gets its client through `LiteHttpClient.a(activity)`. Three other places call `asyncExecutor.a(...)`: the background cache refresh, which runs when the cache is older than one hour, and the two branches that pick between `RetrieveActivityHandler` and `RetrieveFragmentHandler`. The download adapter and `ToggleClickListener` use the same two calls. The names say nothing, so it is unclear whether `a` builds a new client or returns a shared one. I'm choosing `getInstance` for the client accessor and `execute` for the executor. Both are the usual Java idioms, and they fit what the calls do.

I'll rename these methods rather than add wrappers that delegate to them. Wrappers would leave two names for each entry point, and every caller would need to change anyway. A pure rename keeps arguments, order and handlers exactly as they are. That means the activity-or-fragment test and the cache-refresh path behave the same. Every other caller of the old names has to move in the same step, or the build breaks. I still need to search the whole project for them, including the adapter, the listener and any callers elsewhere. No behaviour changes, so a successful compile plus the existing download and refresh flows should be enough to confirm it.